Opening the multi-picker can set up the media scan and the photo list before its configuration is applied. The toolbar back arrow behaves differently from the system back key. Each scanned video also leaves a metadata reader open. Configuration should apply from the start, both back paths should match, and readers should be freed.

Right now init() calls scanMedia(), loadDataTask() and initRecycle() before initConfig(). Anything those steps read from the configuration therefore probably still holds defaults the first time they run. I am moving initConfig() to the front rather than re-applying config after setup, because re-applying would mean redoing the scan and adapter work. The iv_back handler calls clear() and finish() directly, which bypasses whatever the activity does on system back. Routing it through onBackPressed() keeps one exit path. I still need to check that onBackPressed(), or an override of it, clears the selection the way the old handler did.

In the per-item loop, media is used inside a try whose catch swallows everything, and it is never released. That leaks a native handle per video. A finally that calls media.release() covers both the success and the exception paths, and the release is wrapped in its own try so a failure there cannot abort the scan. Tests should check that config values are in effect on the first load, that the toolbar arrow and system back leave the same state, and that a corrupt video still gets released.